The offline venue code, meaning the update banner, the offline management screen, its list adapter and the per-row update callback, is written against SDK types and methods with opaque, meaningless names. Calls like a(...), overloaded three ways on a listener, and a manager built from an unexplained configuration call make it hard to tell success from progress from failure. Anyone maintaining offline downloads has to guess what each call does. The offline code should use the SDK's descriptively named downloader, region, listener and exception API and the app's configuration object, with unchanged user-visible behaviour.

Today the banner holds an h2 field built with new h2(f.b.a.f.a_2.a()), the same way the management activity builds it. checkForUpdate calls offlineManager.a(venue, universe, new h2.f_2() {...}). The listener has three callbacks, all named a and told apart only by signature. a(j2) means success, a(j2, int) carries progress and a(j2, g2) reports failure. Each callback posts to the main looper. It then notifies the listener or writes the progress as a percentage, e.g. "42%". On success or failure it also resets updateText to pellatro_offline_venue_update_available. The javadoc describes the work only as "Runs offlineManager.a", which tells a reader nothing.

The fix is to move to the named API: OfflineRegionDownloader built from PellatroConfiguration.getInstance(), downloadRegionAsync, and DownloadListener with onSuccess2, onProgress and onFailure2. Those methods take DownloadRegion and PellatroException. The suffixes on onSuccess2 and onFailure2 are unclear to me. I still have to match the interface exactly, because a misspelled name only shows up as a compile error on the anonymous class. I could wrap the old types in a local adapter class, but that keeps the opaque names alive underneath. It also adds indirection. The manager type also crosses class boundaries: the adapter's constructor takes it, and OfflineUpdateCallback implements its listener. So OfflineManagementActivity, OfflineVenueAdapter and OfflineUpdateCallback all have to switch in the same pass. That includes hasRegion, getOfflineRegions, and getVenue().getName() and getUniverse().getName() for the row titles and toasts. I keep the construction matching the activity so the "built the same way" comment stays true, and I rewrite the javadoc to say the venue and universe are downloaded again.

Behaviour must not change. Callbacks can arrive off the main thread, so every view update stays inside the Handler post. The listener must still be set before checkForUpdate is called, because the callbacks dereference it without a null check. I am not changing that contract here. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that progress 42 shows "42%". It should check that success calls onUpdateSucceeded and failure calls onUpdateFailed, and that both reset the text to the update-available string. All of these updates must happen on the main looper.